The B tv connection settings screen can show a stale connected state. When the pairing list comes back valid but holds no entry with ServiceType "B", the screen keeps whatever it showed before instead of switching to the disconnected layout. Re-entering the screen also seems to pile up response handlers, so old replies may touch the views. The screen should show disconnected whenever no B entry exists, and only one live handler should receive replies.

Right now the response handler walks getPairListDefaultResponse.PairingItems and, for each item whose ServiceType equalsIgnoreCase "B", adds it to itemsarraylist and applies the connected look, such as the #2a87ff text color on mBtvConnectInfo. The disconnected layout, where mBtvConnectBtn's width is set to 125.5dp and so on, sits only in the else of the validity check. A valid reply with zero B entries falls through both paths, and the existing comment admits this: the previous state stays. The fix is to decide on the result and not on the reply's validity. I close the validity block and apply the disconnected layout whenever itemsarraylist is empty after the loop. That covers both an invalid reply and a valid one without B entries. I prefer this to adding a flag or a second else, because the list is already being filled and is the real measure of "connected". I should check that itemsarraylist is fresh for each message, or at least cleared, or an earlier reply's entries would hide the empty case. That still needs a look. I also update the comment to match.

Second, each time this setup runs it builds a new mRCUResponseHandler. The old one probably stays registered with TVSManager. Before making the new one, I call removeRCUResponseHandler on the existing handler if it is non-null. A test should pin down three things: a valid reply with only non-B items shows the disconnected layout, a B item shows connected, and repeated setup leaves a single registered handler.